The section assignments client can list a section's grade items, but it cannot fetch a single grade item. A caller that already knows an assignment's ID has to pull the whole list and search it, and it cannot ask the server to include attachments or rich-text content with the item. I want the client to fetch one assignment by section and assignment ID. Callers should also be able to request attachments and rich text, the way the other realm-scoped data classes let them.

CSOAssignment is a GenericData whose @Key fields fill the URI template and query string. Today it carries section_id, limit and domain. listGradeItems calls GET on sections/{section_id}/assignments and parses the result into AssignmentM, and sessionstart is handled through the same object. There is no path that targets a single assignment. There is also no way to send the with_attachments or richtext parameters, so the server's detail view of an item cannot be requested.

I will add an assignment_id key and a viewGradeItem(section_id, assignment_id) that calls GET on sections/{section_id}/assignments/{assignment_id} and parses into AssignmentObject. I will also add with_attachments and richtext keys with setters. These match the pattern in ROEvent: setWithAttachments stores "TRUE", and setRichText(Boolean) stores 1 only for Boolean.TRUE and otherwise clears the field to null, so the parameter is simply left off. I am keeping the string "TRUE" rather than the "1" that ROPages uses, because the closer siblings use "TRUE". Whether the server treats both values the same still needs a check.

This object is stateful and reused across calls, which matters. Once viewGradeItem sets assignment_id, a later listGradeItems on the same instance could carry a stale assignment_id as a stray query parameter. So listGradeItems will reset assignment_id to null, the same way RODocuments.list now clears document_id. The attachment and rich-text flags stay set across calls on purpose, like limit. Tests should pin down three things: viewGradeItem builds the expected path and returns an AssignmentObject; listGradeItems after viewGradeItem sends no assignment_id; and setRichText(false) or setRichText(null) drops the richtext parameter entirely.